When a menu's text overflows and the layout starts over at the narrower scrollbar width, state from the first pass carries into the second. The first line can pick up leftover characters, and the style runs are duplicated or start in the wrong colour. The restarted layout should match a clean layout of the same text.

In the overflow branch (mode 0, not truncated, flag 4 clear), the layout sets truncated, sets pos to -1, narrows wrapWidth to baseWidth - 5 and clears lineList. Nothing else is reset. The buffer keeps whatever partial line it held when the check fired, so a restart that starts at the last character would probably put stale text in front of the first line. styleRuns keeps every run from the first pass, so the second pass appends to it. style, color and highlight stay as the markup last left them, so the first new run can start red instead of in the text colour. I will reset all of these in that branch to fontStyle, textColor and highlightColor, with an empty buffer and an empty run array. That matches how the state probably starts before the loop. Rerunning the whole layout recursively would also work, but it is more invasive. I will extend the comment to say this state starts over too.

The test should check that "one|`sStwo`cff0000red..." ends up with exactly two runs after the relayout, and that the first run's colour is the text colour, which is -1 in the test's constructor. A text like "a|b|xyz", which restarts from the last character, should still lay out "a" as its first line.